The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, for example in CoinsBinding's bind method. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In CoinsBinding.bind, each required view (bannerLayout from R.id.BANNER, appbarRewardPointFragment, viewPager from catviewpager, tabLayout) is fetched with rootView.findViewById(id) and then cast to RelativeLayout, AppBarLayout, ViewPager or TabLayout. Since findViewById is generic in its return type, probably from API 26 or through the support/androidx overloads, the compiler infers the type from the declared local, so these casts are redundant. The casts are the only thing I am dropping. Each declared local type stays the same, and so do the null checks and the break out of the missingId block. The cast of rootView itself to CoordinatorLayout for mainContent is different and has to stay, because that is a plain View being narrowed, not a generic call.

The same redundant cast appears in the other binding classes, among them YoutubeVideoBinding, HomeBinding, InviteBinding and HomeNewBinding, so I am changing them all in the same way. For a test, binding a layout where every ID is present should still give the same typed fields. Leaving out any one required ID should still make bind throw.